The Tiến Lên table cannot yet skip a turn, let the owner pick how many players sit at the table (4, 3 or 2), or make a sound when a special hand that wins outright is dealt. The game screen needs all three actions, and the request class is the natural place for them.

Effects is a singleton with getInstance and helpers that build a packet and hand it to ServerDirectory.connection.send. The Tiến Lên game code probably calls Effects.pass, Effects.sendChoice, Effects.playSound and Effects.reset, and none of these exist yet. Sending a pass is packet 49 with room and table. Setting the player count is packet 56 with room, table and 4, 3 or 2. Both fit the existing sendTwoBytes and sendThreeBytes helpers, so I route them through those rather than building new packets. reset only returns the singleton, since the class holds no per-table state to clear.

For the sound I use AlertType.INFO.playSound on the Display of Display2.instance.midlet. That is the one canvas and MIDlet the app uses, and it needs no media API. It depends on Display2.instance being created first. sendChoice does not check the player count. Tests should check that the opcodes and byte order match 49 and 56.